The college test suite covers the college list reached from the home tile, a school's overview page, and collecting a school (C1, C3, C4). Nothing yet checks the school detail screen's brochure tab ("招生章程", C6). We want coverage showing that a guest who opens a school such as 北京大学 and picks that tab sees only that school's brochures, with no entries from other schools like 河北大学. Tapping a brochure should open it in the in-app web view at the school-and-year brochure address. This guards a user-visible feature against regressions.

The test class already builds SchoolDetailActivity from an Intent carrying a ToCollegesDetailInfo1 with the "CollegesDetail" extra, and it uses AppTest.server() and AppTest.waitFor for async data. No test covers the brochure tab yet. I plan to add one alongside the existing ones and widen the class doc comment to list C6.

The test runs as a guest via LoginCache.setUser(null) and opens school id "1", 北京大学. The tab strip is the first child of R.id.tab_layout. I click whichever child shows "招生章程", reusing the class's existing shows helper. The catch is that the research tab probably also inflates a list with id mRecy, so a plain findViewById on the activity could land on the wrong list. To avoid that, I wait until the fragment manager holds a ConstitutionFragment with a non-null view, then look up mRecy inside that fragment's own view. I'll leave a short comment in the test saying why.

The RecyclerView isn't attached to a real window under Robolectric, so its rows may never bind on their own. Inside the wait I measure it and lay it out at 1080 by 4000, then check for the row "北京大学2017年本科招生章程". After that I assert "河北大学" is absent, so the list really is filtered by school and isn't the full brochure list. That filtering is the part most likely to break.

Tapping the first view holder's itemView should start an activity. I check through shadowOf(detail).getNextStartedActivity() that it targets MyAssessmentActivity. The expected target is the in-app web view, and I'm inferring that from its use elsewhere. I also check that its "MyAssessment" extra ends with "site/Brochure?schoolId=1&year=2017". Checking only the suffix keeps the test independent of the configured base host. No production code changes.